The listener that starts a media item's YouTube video is tied to an older in-house player (`VideoPlayer`, `PlayerListener`, `WebVideoPlayer`). The app is moving to the android-youtube-player library, so this listener must work with that library's player and callbacks. The event detail screen should be able to build it from just the media item, with the default variant.

Today `YouTubeMediaListener` extends `PlayerListener` and overrides `onPlayerReady(VideoPlayer)`. When the player is ready it takes the video id from `media.getMediaUrl()`, falls back to an empty id when the URL is null, casts the player to `WebVideoPlayer` and calls `openVideo(videoId, 0.0F)`. That cast only works with the old web player. Once the app hosts the library's `YouTubePlayerView`, this callback would never fire, and the cast would fail if it did. I'll extend `AbstractYouTubePlayerListener` so I only need to override `onReady(YouTubePlayer)`, not the whole listener interface. Then I call `loadVideo(videoId, 0.0F)` on the player directly, with no cast.

The null-URL handling and the way the id is taken from the URL stay as they are. The event detail probably builds the listener from the media alone, so I'm adding a one-argument constructor that passes variant 0. The call sites that set up the player view, and the Gradle dependency on the library, still need checking elsewhere. A test should pin down two things: a null media URL loads an empty id, and a normal URL loads the extracted id at start time 0.